The image gallery dialog keeps its URL list and an application context in static fields that each call to newInstance overwrites. As a result, every gallery instance shares whatever list was set last. The view can then fall back to that shared list when its arguments lack one. If two galleries exist, or one is restored after another was created, a gallery can show another gallery's images. Each gallery should show only its own list, taken from its own arguments, including after a restore.

Today newInstance writes the list into the static mUrls and the application context into the static context, and it also puts the list into the arguments bundle under "image_urls". When the view is set up, the adapter takes the list from the arguments if they hold that key. Otherwise it falls back to mUrls. The static context is not read anywhere in the parts I'm changing; the layout manager already uses getContext(). So the static fields only add cross-instance leakage and keep an application context alive. The fallback masks a missing argument by quietly showing some other gallery's images.

I'll drop both static fields and always read the list from getArguments() under "image_urls". The Context parameter of newInstance stays so callers don't change, and the javadoc will say it is unused. I'm not keeping a null-check fallback, because every instance built through newInstance has arguments. Failing loudly is better than silently showing the wrong list. The same cleanup is going into the other fragments that copy their arguments into static or instance fields. A test should create two galleries with different lists and check that each adapter holds its own list. It should also check that a recreated fragment still shows its list from the restored arguments.